The app's default product sort is "latest" when it should be "newest". Product grids therefore come up oldest-first and do not match the company's default sort. The tests should expect newest-first ordering throughout, with the stored default sort reading "newest".

The start stores a default sort key in AppState.weight, and the home screen test asserts it is "latest". With that key, the grid lists products in ascending id order: 501, 502, 508 in Chains, and first pages of 501, 502. Other tests should instead expect the company's default, newest first, so the key the start records probably needs to become "newest", and the backend fixture probably needs to honour it. The tests could keep "latest" and relabel what it means, but the other expectations are to be written around the word "newest". Switching the key makes the stored value and the ordering agree.

Every assertion that depends on order has to flip. That covers the grid ids, the paging pages, the search results and which item sits at index 1 in wishlists. Some setups can drop their extra product moves, and the full-screen test has to move 508 out of Chains so that 502 stays alone there. The explicit sort test has to pick "Weight: Low to High" and check sort_by=weight_low_high. High to Low would probably put 508 first, which could match the new default ordering, so the test could no longer show the sort took effect. Here I only assert that AppState.weight is "newest" after the start.